The base paging view model has been reworked, and this selection screen's view model no longer matches it. It still uses the old page-size property, the old load callback, the old refresh names, read-only list parameters, and an old named argument on a request call, so it no longer builds. I want it moved onto the current base contract with no change in behaviour: pages of 20, shop/travel tab handling, the shop-first load, and earlier selections staying highlighted on every page. Other paging view models are being moved the same way.

Today the class overrides `pageSize` as a property returning 20, supplies data through `onLoadData(page, pageSize)`, reloads through `onRefreshData()`, and hooks `appendData` and `onRefreshData(list)` with read-only `List` parameters to run `markSelected` before the base publishes items. The base class now declares `abstract fun getPageSize(): Int` and `fetchPage(page, pageSize): BaseResponse<*>?`, passes `getPageSize()` into `fetchPage` from `queryData`, and exposes `refresh()`. The other paging view models override `appendData` and `replaceData` with `MutableList`. So every override here points at a member that no longer exists or has the wrong signature.

The fix is to rename and retype in place, not to restructure. `getPageSize()` still returns 20. The tab-dependent request body moves into `fetchPage` unchanged; the base's nullable return fits the existing `BaseResponse<*>?`. `appendData` and `replaceData` take `MutableList` and still call `markSelected` before delegating. A null list in `replaceData` still skips marking but reaches the base. The tab/shop handler calls `refresh()`. In the shop-list success branch, `super.onRefreshData()` becomes `super.refresh()`; the base `refresh()` is not open, so both calls reach the same method. The request helper's loading flag probably needs its new name, `isShowLoadingView`. That matches no flag name used in the sibling view models, so I still need to check it against the helper's signature.

The selection limits in `initIntent` (50 with a true "type" extra, 2 otherwise) and the early exit through `changeLoadTip(1)` when the shop list fails or comes back empty stay as they are. A test should pin down that the repository gets a page size of 20 and "shop" or "travel" based on the tab, with a null tab counting as travel. It should also check that already-selected items are marked on both first load and appended pages, that a null refresh list passes through without marking, and that an empty shop list makes no goods request.